A native ad needs a failing-load test. Markup that cannot be turned into a usable native ad should make the listener get loadFailed with INTERNAL_ERROR, and so should a required asset that cannot be downloaded. The ad must end with no ad info, so callers never treat a broken ad as ready.

The native ad tests cover successful loads and clicks, but none checks how a native load fails. I want to pin two paths on a single ad instance. First, an adm of {"native":{}} is valid JSON but has nothing in it. Second, a well-formed payload has an image asset (id 4, type img) whose URL points at 127.0.0.1 port 1, so fetching it fails. Each should report exactly one loadFailed:INTERNAL_ERROR to the NativeListener, with no loaded event first. After both, adInfo() should return null. Using one instance shows that a second load after a failure still reports its own outcome cleanly.

The parse failure should come back fast, so I allow 5 seconds. The unreachable fetch may depend on how quickly the connection is refused, so I give it 15 seconds. I build the second payload with the existing payload and asset helpers and AdnServer, so the markup matches the passing tests. Whether the native loader already maps both failures to INTERNAL_ERROR and clears adInfo still needs a look. If it does not, that code has to change too.